A few overridden callbacks in the NewsWearServiceProvider agent still use generic parameter names like arg0 and arg1, which hide their meaning. For instance, the peer-agent response log prints "arg1" rather than saying it is a result code. Give these parameters descriptive names so the code and logs read clearly.

In the SAAgent subclass, onFindPeerAgentResponse takes (SAPeerAgent arg0, int arg1) and logs "onFindPeerAgentResponse  arg1 =" followed by the int. onBind takes (Intent arg0) and just returns mIBinder. Those placeholder names say nothing about what the values are. The SAPeerAgent is the peer that was found and the int is a result code, so I will call them peerAgent and result. For onBind's argument, intent is the obvious name. I will also change the log label to "result =" so the log output reads as a result code instead of an anonymous argument.

This is a rename only. Parameter names in Java are not part of an override's signature, so the @Override annotations still match and no caller has to change. onBind still returns mIBinder and the int is logged exactly as before. The only visible difference is the label in the debug log. I don't see a useful behavioral test to write. A compile check plus a glance at the log line is enough.